The snap presets build their start- and end-aligned modifiers through a semantics helper called by an unclear short name, `q15.b`. Readers can't tell at a glance that it attaches semantics. The same helper is used across the UI code. It should be called by a descriptive name everywhere, with no change in behaviour.

Right now `SnapPresets` builds `startAligned` and `endAligned` in its static initializer. Each one wraps the result of `dl4.h0(ArrangementKeys.X, new PreviewSamples(...))` in `q15.b(..., true, new Confirmation(...))` and then passes that to `bg3.v0` with fixed offsets. The `q15.b` call takes a modifier, a boolean and a lambda, which probably makes it a semantics-modifier builder. Screens such as `ApprovalUi` and `ProjectsScreensKt` use the same call for their semantics. So I'm switching every call site to `SemanticsBlocks.semantics`, alongside similar renames like `ComposeStates.mutableState` and `PathFill.nonZero`.

The arguments stay exactly as they are. That means the boolean `true`, the `Confirmation` bytes 0 and 1, and the `bg3.v0` parameters 10.0f/0.0f/2 and 0.0f/10.0f/1. This is a pure rename. I'll still need to confirm that `SemanticsBlocks.semantics` has the same signature and semantics as `q15.b` and that no call site is missed. A test should check that both presets still report the same semantics and padding as before.